The update-check service is still called ServiceCheckUpdateNew. The "New" suffix is a leftover that no longer tells a reader anything, and it clutters every place that uses the class. Give it a plain, final name and keep update checking at startup working exactly as before.

PixelController's startup path checks config.isCheckUpdate(). When that is set, it builds a ServiceCheckUpdateNew from config.getVersion() and an empty HashMap. It then hooks setOnSucceeded and reads the Boolean result to decide whether to show the new version. The class, its constructor and the import in this controller all carry the "New" suffix. Nothing in that flow needs the suffix, so I am renaming the class to ServiceCheckUpdate in the same update package. This is a pure rename: the constructor signature (String version, HashMap files) and the Service<Boolean> base stay the same, so call sites only change the type name.

The class file itself has to move and its constructor has to be renamed. The import and construction in PixelController need updating. UpdateCheckTest imports and constructs the class too, so it changes as well. I should search the project for any other remaining reference to the old name, for example in resources or reflection strings. The existing test already pins down the behaviour I care about: with a stubbed newer version "1.1.0" and current "1.0.0", the service reaches SUCCEEDED and fills the caller's files map with version "1.1.0". It should still pass unchanged apart from the name.